The Robolectric test classes each carry their own copies of the same small helpers: opening the main screen, following a started activity, reading a TextView, counting list rows. The names also differ between classes (count vs rows, textOf vs text). These duplicates should live in the shared test base, with one consistent name each, so tests read the same everywhere.

Right now QaTest defines openMain, open, started and text, and WalletTest has private open, next, waitToast, text and rows. MyVideoTest builds MainActivity by hand and polls for the Qiniu token. The academy tests count list rows with count(view), while WalletTest counts with rows(activity). ProfileTest reads labels through textOf. I want each helper to exist once, probably in AppTest or the screen base classes, and I want the same name to mean the same thing everywhere. So in AcademyTest, count on a View becomes rows, alongside rows on an Activity. AcademyDetailTest and ProfileTest get the same renames.

This file only changes its calls. count(screen), count(newest) and count(hot) become rows(...), and the waited conditions stay the same: 4 rows with 8 grid items, and 2 and 2. The shared rows(View) still needs checking. It should read the inner adapter's item count, the same way WalletTest's version does, so that header and footer rows are not counted. The existing assertions on row contents and counts are what pin down the behaviour.